In the media album, once a long press has selected a message, the only way to drop the selection is the back button. Tapping a message while a selection is active should also clear it. That matches how users expect selection mode to behave.

Right now each MessageRow created in onCreateViewHolder gets only a long-click listener, which calls onAction with the row's messageItem and 1 to start the selection. No click listener is attached, so a plain tap on a row does nothing. Clearing the selection is left to onBackPressed, which drops the selection first and only finishes the album on a second press. I'll add a click listener to the row that runs when selection.active is true. Rather than writing a separate clear routine, it will invoke the existing app.lambdas.MediaAlbumDismissAction bound to the activity. That action probably shares its clearing logic with the back path, though I still need to confirm it. When nothing is selected, the tap does nothing, so taps outside selection mode keep their current behaviour.

The test should long-press a row and assert selection.active, then tap the same row and assert the selection is gone. It then long-presses again so the existing back-press checks still run against an active selection: first back clears it without finishing, second back leaves the album.